Dimension lookups are cluttered with casts that no longer do anything. The code that resolves an id to a dimension object wraps every DAO result in a cast to Persistable, and callers across the codebase cast the results of typed dimension loads and dimension map entries to the type they already have. These casts add noise, draw redundant-cast warnings and make it harder to see where a real narrowing happens. I want the unnecessary casts gone wherever the compiler already knows the type. Behaviour must stay exactly the same, including which object comes back for each dimension type and when null comes back.

The method in LongSessionManager switches on the dimension type. It fetches a DAO bean from SpringBeanLocator, casts it to BaseDao, calls loadById(id) and casts that result to Persistable. Entities, financial sets and data types return the leaf DAO's result directly. Department, account, job code, pay type, statistic, employee, charge code and cost component first try their leaf DAO. Only when that returns null do they try codeGroupDAO with the same id, so a leaf wins over a group with the same id. The Persistable cast sits on every one of those calls.

That cast is probably redundant. BaseDao is used raw here, so loadById returns the erasure of its declared type, and since the assignments compile without the cast, that erasure must already be Persistable or a subtype. The same pattern shows up elsewhere. GlobalDimensionManager.loadById(id, SomeClass.class) appears to return the requested type, so casts to AccountCode, DepartmentCode, PayType, PayTypeCodeGroup, AccountCodeGroup or DepartmentCodeGroup on its result repeat what the class argument already says. Casts of referenceItem.getMap().get(...) to DimensionInterface suggest that map's values are already typed that way. The whole cleanup is a single idea applied across files: drop casts the compiler already knows are redundant.

I only remove casts that narrow to a type the expression already has. The (BaseDao) casts on SpringBeanLocator.getBean stay, because getBean probably returns Object and those casts still narrow. The (Budget) cast on the FINANCIAL_SET map entry in AnotherPayType and AnotherGLAccountSpread stays for the same reason, and so does the (Entity) cast on getDimensionObjectByIdAndType. I could go further and give the DAO beans proper type parameters so the raw BaseDao disappears. That would reach into the DAO hierarchy and the bean lookup, which is a separate and riskier change, so I keep this purely cosmetic.

Edge cases are mostly about null. A cast never turned a null into anything else or threw on it, so removing it keeps every miss path unchanged. A leaf miss still falls through to codeGroupDAO, and a double miss still returns null. The null-then-load-by-id getters in PayType, DefaultPayTypeDistribution, AnotherPayType and AnotherGLAccountSpread keep their conditions and simply lose the cast. A cast that could have failed at runtime would be a reason to keep it, so for each site I confirm the static type really matches. The ternary in StaffingHoursDataItemHibernateDAOImpl mixes singleDept with a DepartmentCode load, and both sides still have to be assignable to DimensionInterface. The isFilterable(budgetProcess) call needs budgetProcess already typed as the list type the method expects, so I check its declaration before dropping that cast.

Other files with the same redundant-cast pattern change alongside this one. The project still needs to compile with no new unchecked or raw-type warnings where the cast carried one. Any place where a generic signature would change overload resolution also needs a look.

There is no new behaviour for a test to target, so the tests guard against regressions. For each dimension type with a group fallback, a test should pin down three things: a leaf hit returns the leaf, a leaf miss returns the code group with the same id, and a miss in both returns null. For ENTITY, FINANCIAL_SET and DATA_TYPE, a miss should return null with no group lookup. The lazy getters should still load by id when the field is null and return the cached field otherwise.